The push alert screens read their title, message and parameter extras through a hand-written null check on the intent's extras Bundle, repeated on every line. It is noisy and easy to get wrong. This should be simplified, and missing extras should still leave the fields null without crashing.

In PushAlertActivity's onCreate I fetch the extras Bundle and then write `(pExtras != null) ? pExtras.getString(...) : null` three times, for "param", "title" and "msg". Intent.getStringExtra already returns null when there are no extras or the key is absent. So the manual Bundle guard adds nothing except clutter. I'll call getIntent().getStringExtra directly for each key. m_strParam and the two TextViews get exactly the same values as before, including null when the push arrived without extras. Holding onto a Bundle local only makes sense if I need other types or many keys, and I don't need either here.

PushAlertDialog copies the same title/msg pattern, so it gets the same treatment for consistency. A quick check should confirm that launching the alert with and without each extra shows the same text as today and does not throw.